Several UI tests each carry their own copy of the code that logs in through the login screen, finds a shown text and climbs up to its RecyclerView list row. These copies should be shared by all tests so they stay the same.

In BindCarPlateActivityNewTest, after switching to the fourth main tab, the test waits for the "违章查询" text using a `find` it gets from PlatesBase. It then walks up the parents until it reaches the child of a RecyclerView and clicks that view. MineBase has its own `find`, `await` and `row` with the same logic, plus a login routine. HomeTest has its own `login` and a `cell` helper. Each copy can drift from the others. I'm moving the text search, the text wait, the row lookup and the login into Stand, which every test already uses for `await` and `next`. The alternative of keeping the helpers in each base class would leave them scattered.

With the lookup in Stand, this test makes one `Stand.row(main, "违章查询")` call. The RecyclerView and View imports are no longer needed here. PlatesBase probably still needs a look, since its own `find` or `logIn` may now duplicate Stand's.

The behaviour stays as it was. The walk still assumes the text sits under a RecyclerView, so a text outside a list would still fail while it walks up the parents. The test should still pin down that this tab opens BindCarPlateActivityNew and shows "开始查询".